The composable restart lambdas, DetailRowContent among them, throw if their second invoke argument is null or not an Integer. They never use that value. Callers that pass something else, or nothing meaningful, should not fail. The lambda should just re-invoke the stored call.

Right now DetailRowContent.invoke casts its second argument to Integer and calls getClass() on it. The only effect is to throw a ClassCastException or NullPointerException when the argument is not a non-null Integer. After that it recomputes the flags from the stored changedFlags with bit 0 forced on and calls ChipHelpers.expandableItem again. The argument's value feeds into nothing. So the check is a failure mode with no purpose, and the class doc promises exactly that failure.

I'll drop the cast and rewrite the doc comment to say the second argument is not used. I'm not replacing it with a softer check, because no branch of the method depends on the type. The same statement sits in ParamLambda, StyledContentLambda, ComponentLambda, InputFieldContent, ToggleLambda, BlockLambda and the others, so each loses the cast. Their comments that mention the type check get updated too, because those comments would otherwise be false.

A test should invoke DetailRowContent with null and with a non-Integer second argument. It should assert that the call completes and returns Unit, and that expandableItem gets the same flags as with an Integer.